Settings gives no way to replace the vault's recovery key. Once the current code is saved and cleared, a user who has lost it, or fears it was exposed, cannot get a fresh one. The Account tab should offer "Make a new recovery key" while the vault is unlocked on this device. The new key should then be shown so it can be written down, and the old code should stop working on the server.

Today SettingsHomeModel only handles the existing recovery code. It has the recoveryOpen flag, an opener, and a clear path that calls vaultManager.clearRecovery() and then reads again. Nothing asks the vault to make a new code. VaultManager.recoverVault(apiHandle) probably already generates a fresh code and registers it with the backend in place of the old one. So I need a second flag, newRecoveryOpen, and two methods. The first, openNewRecovery, sets the flag to the value given and resets the dialog facts to empty, not loading, not failed. The second, makeNewRecovery, sets the facts to loading, launches recoverVault in scope, and on success shows vault.loadRecovery(). On failure it shows no key and sets the failed flag. The facts go through a new DevicesViewModel.newRecoveryFacts. That function writes recoveryKey, loading and hasError, so the dialog can reuse the link state's fields.

"I've saved it" can reuse recoverySaved, which clears the stored code. SettingsHome needs a newRecoveryRows section, and the old recovery rows should hide while this dialog is open, because both read recoveryKey. A test should check several things. The made key differs from the old one. It is displayed as two lines of three groups. Redeeming the old code now returns 404. After saving, loadRecovery returns null.